Robolectric tests in the user app leak state from one test into the next. EventBus subscribers and tracked activities from an earlier test stay registered, so later tests can get stale events or see old activities. Each test should start as if the app had just launched.

The shared @Before in AppTestSupport already resets one piece of static state. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true so that a test ending early cannot leave the next test's clicks ignored. Other process-wide singletons live on between tests in the same JVM. EventBus.getDefault() keeps one defaultInstance with every subscriber registered so far, and an activity from an earlier test that never unregistered will still get posts. ActivityStack probably holds its activities in a static activityStack, so code that finishes or inspects "all activities" sees leftovers.

I want to null both static fields with ReflectionHelpers, the same way the ButterKnife flag is handled. Unregistering subscribers or clearing the stack through public methods would depend on each test tidying up after itself, and it would not cover objects we no longer hold. Setting the fields to null assumes both classes create the instance lazily when it is null. That is true of EventBus's getDefault(). ActivityStack still needs a look to confirm it rebuilds the stack rather than throwing. A test should post an event after an activity from an earlier test and check that only the current subscriber gets it.